The activity list's screen test covers listing a stored activity, opening it on tap, and marking it done. Nothing covers the filter drawer. Nothing checks that a previously stored filter is read back when the list opens. Nothing checks that a choice made in the drawer stays pending until it is applied, and only then reaches the list and the session's saved preferences. Nothing checks that clearing brings back the defaults in both places. Without that coverage, a regression could apply filters too early or leave stale preferences behind, and no test would fail. I want this behaviour pinned down.

Today the test class builds the list's view model from the session's DI, extended with `activityListModule(Screen.ActivityList)`, and drives it through `KodeinViewModelFactory`. The existing cases stop at listing, opening and marking done. The filter state on `ActivityListViewModel2` goes untested: its `filters` flow, the staging of drawer choices, the persistence to `PreferencesStorage`, and `hasActiveFilters()`. I want one more case in the same class, using the same session rule and the same way of building the view model. It then runs against the real DI wiring rather than a hand-built fake.

The test needs a starting state that differs from the defaults, so that reading it back proves something. Before creating the view model I put `2L` under `FilterPreferenceKey.ACTIVITY_TIME` in the session's `PreferencesStorage`. I then wait until `filters.value.timeline` equals `2L`. The load is probably asynchronous, so I use `standIn.waitFor` rather than asserting immediately.

Next I stage a type filter with `applyFilter(FilterRow("Call", FilterType2.ACTIVITY_TYPE, "call"))`. Right after that call, `filters.value.type` should still be null. That pins down that choosing in the drawer does not change the list yet. The commit then has to happen through whichever view-model call the drawer uses to close. As far as I can tell that is `dismissDialog()`, but the naming is unclear, so I need to confirm in the view model that this call is what applies the pending choice. After it, I wait for the type to become "call". I then check that `ACTIVITY_TYPE_KEY` in preferences holds "call" and that `hasActiveFilters()` is true.

For clearing, I need the entry point that resets the filters. The test reaches it through `loadNextPage()`, which is an odd name for a reset. Before relying on it I have to read the view model and make sure it really clears the filters rather than happening to do so as a side effect of something else. The expected result is that both `type` and `timeline` return to null. Timeline matters in particular because it came from storage rather than from the drawer. The stored type preference should also be gone, and `hasActiveFilters()` should be false. Clearing must therefore reset both the in-memory state and the persisted state, including values that were only read back.

No production code changes here. Besides the new test method, the file needs imports for `FilterRow`, `FilterType2`, `PreferencesStorage` and its `FilterPreferenceKey`, plus `assertNull`, `assertTrue` and `assertFalse`. I will also widen the class comment to say that the drawer's choice reaches the list and preferences only when applied, and that clearing restores the defaults.